The Qibla calendar test that covers the calendar-method setting only partly works. It checks the offset by reading the visible month grid, which ties the assertion to how the month happens to render on the test day and does not clearly show which day offset the calendar was built with. It never checks that closing the adjustment dialog leaves the calendar alone, and it never tries the Default method. I want the test to assert the applied offset directly, confirm that Close changes nothing, and cover Default alongside Middle East and South-East Asia.

Today the test stores -1 under KEY_CALENDAR_ADDITION_PAKISTAN and opens drawer item 4. It then checks the screen with assertMonthShown against Calendar.getInstance() and an expected offset. It does this three times: once at first, once after saving Middle East, and once after saving South-East Asia. The Close step only checks that KEY_CALENDAR_METHOD stays 3. That setup is fragile because a one-day shift only changes the grid near a month boundary, so on most days -1 and 0 could render the same month. The Close step also proves nothing about the calendar itself, and the Default radio button is never used.

The screen already passes the offset to the CaldroidFragment it hosts as a "days" argument, so I want the assertion to read that directly. I'll add a calendarDays helper. It first calls executePendingTransactions on the child fragment manager, because saving probably replaces the fragment through a transaction that has not run yet. Then it finds the fragment by R.id.calendar1 and returns getArguments().getInt("days"). This checks the real input instead of its rendered effect. A separate calendarOfNow helper returns the fragment itself. For Close I can then use assertSame to check that the same instance is still attached, so no rebuild happened. That is a stronger claim than comparing offsets, since an offset that did not change could still come from a rebuilt fragment. I'm not flushing pending transactions before that identity check. A rebuild queued by Close would slip past it, so it's worth a look whether the check should flush first.

The open-check-click sequence repeats four times, so a choose(screen, radioButton, closeOrSave) helper keeps the test readable. The test should pin down four things: the first value is -1 under the default method, Middle East saves method 1 with offset 0, South-East Asia saves method 3 with offset -1, and Close keeps method 3 and the same fragment instance. Default should save method 0 and give -1, which confirms Default also uses the Pakistan addition.

This test stops using assertMonthShown and calendarOf. Other tests in the file may still use them, so I'll leave them in place. I still need to check that "days" really is the argument key the screen sets when it builds the CaldroidFragment. I also need to check that the fragment sits under R.id.calendar1 in the child fragment manager.